When a user shares a product from My Share and the Taobao token comes back authorized, the text put on the clipboard is built from the product's leaf category name, not the Taobao token. The shared text should carry the token itself, with "￥" turned into "£", so recipients get a usable code.

In the share callback, once errorCode is 2000, isAuthorize is set, tkl is non-empty and the first item has a title, the code builds `leifan`. Right now it starts from `mbean.n_tbk_item.get(0).cat_leaf_name` and replaces every "￥" with "£". That is the wrong source. The category name has nothing to do with the share code, and it usually has no "￥" at all. The token the server just returned sits in `bean.json.tkl` and is never used for this string, even though the outer condition already checks that it is present and non-empty.

The fix is to take `bean.json.tkl` as the source and keep the same transformation: replace each "￥" with "£", so "￥AB￥" becomes "£AB£", and pass a token without "￥" through unchanged. That condition is already guarded, so there is no new null risk from tkl. Note that `bean.json.isAuthorize` is read before the `bean.json != null` check, so a null json would still throw. I leave that ordering alone. A test should feed a token wrapped in "￥" and assert that the clipboard text holds the "£"-wrapped token and not the category name.